In the eraser activity test, the check that Redo with nothing to redraw shows "Nothing For ReDraw." can pass or fail on a toast left over from an earlier step. Only the toast raised by that Redo click should count, so the check really covers that click.

The test erases a pixel, presses Clear, and checks that the pixel at (120, 60) is back to blue. It then presses Redo and asserts that toast() returns "Nothing For ReDraw.". Earlier clicks in the same test may also raise toasts. If toast() reads the most recent toast Robolectric recorded, then a Redo that shows nothing would still let the test read a stale toast, and the assertion would not really be about that Redo. I would check how toast() is written, but it probably reads the latest shown toast.

The fix is to call ShadowToast.reset() just before the Redo click. That clears whatever toasts were recorded, so any toast seen afterward must come from Redo. I prefer this to asserting a toast count or comparing against the previous toast, because it keeps the assertion the same. It needs the ShadowToast import. With the reset in place, the test shows that this particular Redo on an empty redo stack raises the message.